The tag editor's save path is hard to read and easy to break. The class that writes tags keeps its coroutine scope in an oddly declared `open` property and works through a loosely named entry point. It has a shadowed `sValue` and terse locals like `f` and `albumid`. The view model's chosen image sits in a field called only `file`. The save click repeats the same activity cast on every line. The crop screen is set up with hand-typed option keys and a bare request code of 69. I want this cleaned up with no change in behaviour, so later edits to tag saving are less error-prone.

Right now `TagWriteTask` is a suspend function type whose `invoke` stores the launched scope and calls `invokeSuspend`. The click listener never uses that path. It launches its own lambda on `Dispatchers.IO`, sets `scope` by hand through `also`, and then calls `invokeSuspend` directly. Inside, `scope` is declared `open lateinit` even though the class is not open. The forEach rebinds `sValue` to itself. The reader has to keep `f`, `albumid` and unused `path, uri` lambda parameters in mind, and one of those parameters shadows the outer `path`. The state field `file` does not say that it holds the artwork image. Helpers like `a.d0` and `c.z` have unclear names, but they are outside this cleanup and stay as they are.

I'll let the task be the coroutine block itself. The listener passes `TagWriteTask(viewModel, song, tags, this)` as `block` to `viewModelScope.launch`, so `invoke` sets `scope` and the hand wiring goes away. Inside `with(activity)`, `this` is the activity, so the context argument stays the same. I rename `invokeSuspend` to `writeTags` and drop `open`. I also rename `f` to `audioFile`, `sValue` to `value` and `albumid` to `albumId`, and replace the scan callback's parameters with underscores. In the listener, the first `(target as TagEditActivity)` smart-casts `target` because it is a stable private val, so the later lines can use `target` directly. `tagDb` becomes `tags`.

Renaming `TagEditState.file` to `artworkFile` touches the task, the activity's crop result handler and `TagWriteTaskTest`. In the activity, I replace the literal extra keys with the `UCrop.Options` constants and 69 with `UCrop.REQUEST_CROP`, which the existing comment already says must match. I should confirm that those constants carry the same key strings the activity used before, so the crop screen keeps JPEG at quality 90, hidden bottom controls and free-style crop.

Behaviour must not move. Null values are still skipped, each field still has its own try, and a failed read or commit still returns before the rescan. The album call still runs only when an artwork file is set and `albumId > -1`, and the status is still posted from the scan callback. The test should keep pinning these: with `artworkFile` set, the title is written, the artwork is embedded and `status` turns true. A null tag value should leave the existing field untouched.